The web footer resolves its brand name through a project-local string resolver, while other composables are being moved to the Compose Multiplatform resources library's own string lookup. String resolution in the footer should go through that standard library call so it behaves the same everywhere.

In WebFooterKt the brand text is obtained through StringResolver.resolve, which is given WebStrings.brandName cast to StringResource together with the composer. Related composables (SharedComposables, ComposeFieldsKt, ComposeDefaults) are moving from their various wrappers, such as StringResolver.resolve and StringResources.string, to the library's StringResourcesKt.stringResource. That call takes the same arguments: the StringResource, the composer and the trailing 0. The footer should follow suit so that only one lookup path remains. I considered keeping the wrapper and having it delegate to the library, but calling the library function directly avoids an extra layer.

This means importing StringResource and StringResourcesKt from org.jetbrains.compose.resources and replacing the single call. The cast, arguments and surrounding typography code stay the same. Whether StringResolver has other callers, or can be removed, still needs a look. A test should check that the footer still renders the brand name string.